The parameter and field names in the SDK client's event-reporting path don't match what the values are. SdkClient's report takes eventId, eventName, data and expire, and its ApiClient field is called sdkState. But the values are forwarded by position and sent as scene_type, action_key, action_value and log_time. Callers are misled about what to pass. The names should describe the actual values, with no change in behaviour.

SdkClient.report accepts (eventId, eventName, data, expire) and passes them by position to EventReporter.report. The interface names the same slots (name, version, objName, size) and carries a note saying so. DataReporter then writes them into the request as scene_type, action_key, action_value and log_time. So there are three different vocabularies for one set of four values, and none of the first two matches what the server receives. The sdkState field also holds the ApiClient singleton, which the name hides.

I'll use sceneType, actionKey, actionValue and logTime everywhere: in SdkClient, in the EventReporter interface (dropping its mismatch note), and in DataReporter. I'll also rename sdkState to apiClient. Java binds arguments by position, so callers and the argument order stay untouched, and expire/logTime keeps its long type. A test should check that the four values reach the request map under the same keys as before.